The gesture-recovery screen carries throwaway local variables. The forget-password click handler builds an intent it uses once. The reset path copies the parsed gesture model into a second variable that only aliases it. Tidy both so the code reads directly, with no change in behaviour.

In initListener, the tv_forget_password click handler builds an Intent to ContactWe2Activity. It stores it in mIntentforgetGesturePwd and passes it to startActivity, which is its only use. In the recovery branch, tempGestureModel is parsed from JSON with Gson. It is then assigned to maxGestureModel, which clears gesturePwd, sets turnOn to "0", and is serialized back with Gson before being cached under "turnOn" through PrefsUtils.putJsonCache. Because a Kotlin `var` assignment copies the reference, not the object, maxGestureModel is just a second name for the same instance. The extra name suggests a copy that does not exist.

I inline the intent and work on tempGestureModel directly. I am not adding a real copy, because nothing later relies on the original values. The JSON written to the cache should come out the same. A quick check should confirm that tapping forget-password still opens ContactWe2Activity, and that after recovery the cached "turnOn" entry has an empty gesturePwd and turnOn "0".